Two Robolectric screen tests, one for books and one for collections, each carry their own copy of the same hand-rolled tap. It presses a list row, holds it briefly, then releases, so the selection tracker enters selection mode. The duplication is noisy and easy to let drift. The tests should share one tap routine and read simply.

Right now BooksScreensTest builds the gesture inline. It takes the first child of the "more" RecyclerView and computes its centre from left, top, width and height. It dispatches an ACTION_DOWN, idles the Launcher for one second, and then dispatches an ACTION_UP that reuses the original down time. CollectionScreensTest does exactly the same against the bookmark row. The timing matters: the selection tracker probably needs the down held for a moment before the up arrives. Otherwise it is only a click, and btRightAction would not be ready to press.

Launcher already holds shared test helpers like idle, so I'm moving this gesture there as a tap taking the list and the row. The body stays unchanged so behaviour does not shift. Coordinates remain relative to the list, and the up keeps the down's start time. Both tests then call Launcher.tap and drop their SystemClock and MotionEvent imports. The existing assertions already check the result: the row is removed and the folder deleted, or the bookmark removed.